Making up a missed check-in from the card list should, after the answer is submitted, move the list on to the next card and refresh the title. That follow-up is not wired to the observer correctly today, so the make-up flow does not carry through.

When a make-up answer succeeds, ReCheckinObserver posts a ReCardEvent and then schedules two delayed tasks on the examRv DiscreteScrollView, at 1000 and 1500 ms. It builds these from CardListActivityOnSuccess1 and CardListActivityOnSuccess2. The runnables that should do this work are probably ScrollRunnable and TitleRunnable. ScrollRunnable scrolls to the item after the current position. TitleRunnable reads examList at position + 1. Both are typed against a ReCheckinCallback, so they do not fit this observer. I will post those two runnables and type them to take the ReCheckinObserver directly. I prefer that to keeping a separate callback interface, because the observer is the only caller and an extra type would add nothing.

This means exposing activity and position on the observer as public vals. CardListAdapter's activity gets the same treatment, and optionName and isRight stay private. I still need to check that nothing else constructs these runnables with the old callback type. TitleRunnable throws if examList is null or too short at position + 1, so I need to look at whether the last card can reach it. A test should make up a check-in at a known position, advance the main looper past 1500 ms, and confirm the list has moved to position + 1 with the title updated.